Importing a price base from a TXT file has two problems. Cancelling the import through the worker does not stop the reading loop. The table-level check also accepts any character in the third field, not just levels 1 to 3. The import should stop promptly when cancelled and take only valid levels.

The read loop in UvozBazeIzTXT runs while `!taskWasCanceled && sc.hasNextLine()`. So it only notices our own flag. If someone cancels the SwingWorker through `cancel()`, `isCancelled()` becomes true, but the loop keeps reading and parsing the whole file. I am adding `!isCancelled()` to the loop condition instead of trying to keep `taskWasCanceled` in sync with every caller. That way both ways of cancelling end the loop before the next line is read.

The second problem is the level test `trNivo >= '1' || trNivo <= '3'`. Every character satisfies one side or the other, so the condition is always true. A stray character such as 'A' then becomes `cNivo = trNivo - '0'` with a nonsense value, and `stevilkaBaze` is overwritten. Changing `||` to `&&` limits the check to '1'..'3'. A test should feed a line whose third field has '4' or a letter as its second character and confirm that it is not taken as a level. A second test should cancel the worker mid-file and confirm that reading stops.